The app's shared callback dispatcher class carries four branches (class ids 0 through 3) that copy behaviour which really belongs to third-party libraries. They cover draining a closed channel, the lifecycle start/stop effect, navigation event handler registration and a Room database callback. These copies depend on library internals, drag in many imports that nothing else here needs, and can drift out of step with the libraries. The dispatcher should handle only the app's own cases and leave those behaviours to the libraries, while every remaining branch keeps working as it does now.

Today `SimpleActor$$ExternalSyntheticLambda0.invoke` switches on `classId` and, for ids 0 to 3, runs code that is not app logic. Branch 0 treats `f1` as an okhttp `Dispatcher` and casts its `runningAsyncCalls` to a `BufferedChannel`. It then calls the first callback with the throwable, closes the channel through `closeOrCancelImpl` and passes every buffered element to the undelivered-element callback. Branch 1 creates a `Ref.ObjectRef`, registers a lifecycle observer on the `LifecycleOwner` and returns a dispose object. Branch 2 registers a `ComposeNavigationEventHandler` on a `NavigationEventState` only when `sourceHandler` is null, and returns null otherwise. Branch 3 forwards to a static on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` whose name is unclear.

All four belong to the coroutines, lifecycle, navigation-event and Room libraries. Those libraries already ship these behaviours, so keeping copies here adds nothing. It does tie this class to internal members such as `closeOrCancelImpl`, `runningAsyncCalls` and `sourceHandler`, and to oddly typed casts. The copies could also behave differently from whatever library version the build actually links. The branches from 4 onward, which start with the `Json`/`Instance` case, are the app's own work and stay.

I could keep these branches and tidy them, or point each id at a public library entry point. Either way the dispatcher would still own library behaviour, and the internal pieces these bodies reach for have no stable public equivalent I can rely on. The cleaner route is to drop ids 0 to 3 entirely. In their place I'll leave a short comment saying those behaviours live in the libraries, so a reader doesn't wonder why numbering starts at 4.

Deleting the bodies leaves a large set of imports with no users. These are the BackHandler dispose class, the `ZslControlImpl` helper, `DisposableEffectScope`, `LifecycleOwner`, the lifecycle effect lambda and `LifecycleStartStopEffectScope`, the two navigation-event types, `AutoClosingRoomOpenHelper` and `SupportSQLiteDatabase`, the app's `AndroidModuleKtExternalSyntheticLambda1` and the WebView dispose class, `Ref`, `BufferedChannel` and okhttp's `Dispatcher`. I'll remove them, along with the `kotlin.jvm.internal` import block that would be left empty. `DiskLruCache$$ExternalSyntheticLambda0` was used by branch 0, but I'll keep its import. Other code in the file probably still refers to it, and I need to confirm that before the build tells me.

The main edge case is a caller that still builds this class with a `classId` from 0 to 3. After the change such a call falls through the `when`. What happens then depends on the code after the remaining branches, which I still need to look at. I also need to search the project for every construction site of this class and confirm that none pass those ids. I'll check the constructor arguments, not just the class name, since `f0`, `f1` and `f2` are untyped. If any call site does use them, it should call the library directly rather than depend on this dispatcher.

A test should check that every remaining id from 4 up gives the same result as before. For example, the `Json`/`Instance` branch should still decode and return what it returns now. The test should also pin down that nothing in the app builds the dispatcher with ids 0 to 3. A compile check that the file builds without the removed imports catches any stray reference to them.